The TokenContract model methods fetchToken and requestSubmitToken return a type named g_2 from a package g, which is unclear to readers. The model layer across the contracts should instead return the standard RxJava Observable. That makes the signatures readable and consistent with what presenters and ApiService are expected to work with.

Right now TokenContract.Model declares fetchToken and requestSubmitToken as returning g_2 of String and g_2 of BaseResult, imported from g.g_2. That name tells nobody what the type is. The same g_2 shows up in every contract and implementation in the model layer: SimpleResultContract, ActionContract, ProfileContract, AddressContract, TaskContract, IdoHeadContract, and the Impl and RemoteSource classes. I'm switching them all to rx.Observable together. Changing TokenContract alone would leave ShareServiceImpl's overrides mismatched and break compilation. The token stays a raw String, and the comments already say it isn't wrapped in an entity. Only the wrapper type changes.

Some implementations use the fully qualified g.g_2 inline instead of an import, so those get rx.Observable written out the same way. The ApiService methods getToken and submitToken, and the others the implementations delegate to, probably also need to return rx.Observable. I still have to check them, and the presenters that subscribe, so nothing still expects g_2. A compile of the whole project is the real test. Beyond that, a presenter test should confirm that fetchToken still emits the String and that submit results still reach showResult.